The list that `AppComponents` keeps of objects passed to `registerSubscriber` grows on every call. Duplicates pile up, and so do objects that have since been unregistered from the event bus. The list should hold only receivers still registered, each once, so it stays small and means something.

Right now `registerSubscriber` appends the receiver to `pendingEvents` on every call, and only then checks `EventBus.getDefault().isRegistered` before registering. Calling it twice with the same object leaves two entries. An object unregistered elsewhere keeps its entry forever. The javadoc on the field already admits that duplicates can pile up. The growth is unbounded, and it probably keeps stale receivers reachable.

I'll fix this inside the method itself, so no unregister call sites have to be touched. On each call, I'll walk `pendingEvents` with an iterator and drop every entry the bus no longer reports as registered. Then I'll add the receiver only in the branch where it actually gets registered, which stops duplicates. This is lazy cleanup: stale entries remain until the next call. I'll reword the field comment to say exactly that. Tests should pin down that a double call yields one entry, and that a receiver unregistered directly on the bus disappears after the next `registerSubscriber` call.